When a parent with more than one child gets push notifications for different students, tapping an older notification opens the notification center for the wrong student. It shows whichever student's message arrived last, not the one the notification was about. Each notification, and each group summary, should open the center for its own student, with that student selected. Otherwise parents read one child's alerts while believing they belong to another.

Right now each message builds one Intent carrying notification_student_id and other extras. It then creates two PendingIntents from it, both with request code 0: the content one with FLAG_ONE_SHOT and the summary one with FLAG_UPDATE_CURRENT. Extras don't count in PendingIntent matching, so every notification, from any group, resolves to the same PendingIntent. When the summary's FLAG_UPDATE_CURRENT runs, it rewrites the extras with the newest message's ids. Tapping Ava's notification after Leo's message arrives therefore carries Leo's student id. The comment in the code even describes the sharing, but the sharing itself is the bug.

I'll give each PendingIntent its own request code and reuse the notification ids. The per-message one uses the truncated System.currentTimeMillis() id, so I'll compute that id before building the intents instead of just before notify. The summary uses groupId, so a group's summary still refreshes to its latest message, but other groups are left alone. Adding an action or data URI to the Intent would also separate them, but the request code already matches the notification identity. Messages in the same millisecond still share an id and replace each other, as before. Colliding with groupId as a request code is probably harmless, since the two kinds of PendingIntent differ in flags, but the collision is worth a look. The test posts pushes for two students a few milliseconds apart, fires the first child notification's contentIntent, and checks that StudentPref holds 2001 and that the subtitle names Ava.